Opening a look from the outfit library should land on the outfit full view, but that destination has no screen yet. Tapping a look's cell needs to show the library tab it belongs to, opened at that look. The screen should hold a pager of the tab's looks with a thumbnail strip under it, plus Back and Add categories actions, where a category added from the sheet goes to the look shown. Until it exists, users cannot view a look full-size, read its tips or second opinion, or tag it from there.

UiUtils currently holds the bundles screen model and its composables, and nothing draws the outfit full view destination. The body of that screen, with its actions, the pager of looks, the thumbnail strip and the add-category handling, lives elsewhere as LooksPagerContent, reached as Kc.o_2.k. What is missing is the destination-level screen. It has to resolve the outfit library view model, choose the tab, start the load, build the two pager states and their controller, and then hand off to that body. I'm adding it as UiUtils.LooksPagerScreen, next to the other screen composables here, and I'm updating the object's KDoc to say it now holds it.

The screen follows the same composer conventions as the rest of this object. It uses a restart group with dirty flags for each parameter, and it checks the result recipient with changedInstance. The viewModel slot gets a fixed flag value because the view model may be resolved inside the defaults block. Unless the call is a restart with valid defaults, I take the owner from the C4.a_2.b local, get a factory for it, and use the owner's default creation extras when it offers them. The restart lambda, H8.c_2, calls the screen again with the captured arguments and with the changed flags ORed with 1, so a recomposition reuses the resolved view model.

For state, I collect the generation state and the looks state from the view model. The selected tab is a remembered state built by H8.a_2 from the first argument, the generation state and initialIndex. H8.a_2 picks the tab whose category id matches that first argument, falls back to the tab at initialIndex, and returns null while the tabs are not loaded. So the first parameter effectively acts as a category id. The naming between this function and the restart class is unclear, and I should probably look at it again. The load effect, H8.d_2, is keyed on sourceId, lookId and the view model, so a new route reruns it.

Drawing is gated on three things: a selected tab, a looks state that is an s7.l, and a paging refresh state of L2.H_2. In every other case the screen draws nothing, which covers loading and empty tabs without extra branches. The start page is the saved page from the looks state when it is present, and fallbackPage otherwise. Both pagers get their page count from A9.c_2, which is the paged item count, remembered against the paging items, so pages that load later grow both pagers. I could use one shared count lambda, but two keep the kinds distinct for the controller.

The controller, o9.d_2, takes analytics from the C4.a_2.a local together with both pager states and the looks. It is then passed to the page observer and to C_2.h with an onClose getter. The body receives the controller, the navigator, the view model getter and the recipient getter (dc.a_2). Its changed argument moves the navigator's flag bits from slot 4 into slot 2 so they match the body's third parameter. The two getters are remembered against the view model and the recipient instances.

A test needs to pin down the entry point: from the main screen on the outfit library, tapping a look's cell opens the full view route at that look and shows it. The existing OutfitFullViewTest cases still need to pass through this screen. Those cover the tab opened at the routed look, a new category going to the look shown, and the tips and second opinion being marked read.